The cash list adapter crashes when RecyclerView asks for an item at a position the paged list has no loaded item for, as a null placeholder or a position past the end. It should fall back to a default view type and skip binding instead of crashing.

Today getItemViewType asks mDiffer for the item and force-unwraps it with result!!.tag. For a placeholder that hasn't loaded yet, that throws a NullPointerException. The catch branches retry at position - 1 and force-unwrap again, so they have the same problem. In the bind path, the guard returns early on an empty list or a null item. It still calls mDiffer.getItem(position) when position is at or beyond mDiffer.itemCount, which likely ends up in an out-of-bounds lookup.

I'd rather not add more catch blocks. Instead I'll make a null item fall back to super.getItemViewType(position) in all three branches. In the bind path I'll add position >= occupiedItemCount to the existing early return, so the holder just keeps showing what it was last bound to. The view type for a null slot is then the default type. I should probably check that onCreateViewHolder can handle that type. Tests should cover a null placeholder, a position equal to itemCount, and an empty list, and confirm none of them throw.